The video purchase screen refers to its analytics and networking dependencies through short, unclear class names (com.umeng.a.g, com.a.a.w). These do not match the public Umeng analytics and Volley APIs that the other screens in the app now use. The screen should record the same events through the standard analytics event call and handle network errors with the standard Volley error type. It should also work with the screen-specific order and message helpers it relies on. Confirm, success and payment-result events must keep their existing ids, so reporting stays continuous while the screen builds against the real libraries.

Today `VideoBuyActivity` calls `com.umeng.a.g.c(mContext, ...)` in three places. It sends "zfym_qrzf" when the buy button is tapped. It sends "zfym_zfcg" in two success paths: the Alipay result, when the message is "支付成功" or empty, and a successful `PayEvent`. Both success paths also set result 273 and finish. `onError2` takes a `com.a.a.w`. The WeChat branch of `pay()` builds an `OrderTaskCallback`, the handler field is a `VideoBuyHandler`, and `setBuyButtonEnabled` is private. Those short package names are unclear and will not resolve once the screen builds against the real Umeng and Volley artifacts.

The same switch is happening in `TraderActivity`, `TraderRankActivity`, `BuyResultListener`, `AskQuestionPayResultCallback` and `YjbPayCallback`. Each replaces `g.c` with `MobclickAgent.onEvent` and `w` with `VolleyError`. I follow that pattern here. This file already uses fully qualified names inline instead of imports, so I keep that style. That limits the edit to the call sites and leaves the import block alone. The event ids stay exactly as they are; renaming any of them would break the analytics history.

The helpers change as well. The WeChat branch of `pay()` moves to `VideoBuyOrderTaskCallback`, and the handler field becomes a `VideoBuyMessageHandler`. The names suggest classes that belong to this screen only and probably live in the same package. Keeping them separate is probably better than reusing a generic order callback, which likely carries other screens' assumptions. Because those helpers sit outside the activity, `setBuyButtonEnabled` becomes package-private so they can restore the buy button's clickability and background. I also add an `orderId` string field, empty by default, for the order id the WeChat order step probably hands back. Which helper writes it, and when, still needs a look. Nothing here should change which checks run before `pay()`. Those are agreement, phone binding, risk test and risk mismatch, and each shows a dialog and returns.

The `onError2` override has to match `NetworkRequester.ResponseCallback` exactly. Otherwise, because of the `@Override` annotation, the class stops compiling. The sibling `BuyResultListener` now implements `onError2(VolleyError)`, which confirms the expected signature. Tests should pin several things. The buy tap sends "zfym_qrzf" once. An Alipay message of "支付成功" or an empty message sends "zfym_zfcg", sets result 273 and finishes. A `PayEvent` with `success` does the same. A network error reaches `onError2` without crashing.